The strategy classes that compute leading whitespace and indentation for PGQL layout check term types against bare integers: 7 for tuples, 1 for constructor applications, 5 for strings. A reader has to know the term API's numbering to follow each guard, and the comments around them explain the numbers by hand. I want these guards written against the named term-type constants from the term interface, so each check says what kind of term it expects. Matching behaviour must stay exactly the same for every alternative and every sort name.

In this fragment every alternative follows the same steps. It first accepts the input only if `term.getTermType() == 7` and it has two subterms. It then requires the first subterm to have type 1 and a constructor that is identical to a `Main._cons...` field, such as `_consLabelAndPropertiesClause_1`, `_consExcept_1` or `_consBaseGraph_2`. Next it binds or matches the index, calls `ia_get_sort_0_0`, and requires the result to be non-null, of type 5, and equal to an exact sort name. The numbers are correct. They are just opaque, which is why the comments keep explaining them, for example "5 is a string term".

The Spoofax term interface already defines names for these codes: `IStrategoTerm.TUPLE`, `IStrategoTerm.APPL` and `IStrategoTerm.STRING`. I'll replace each literal with the matching constant. The three values map one to one: 7 becomes TUPLE, 1 becomes APPL and 5 becomes STRING. Because of that, the compiled comparisons have the same meaning, and every alternative keeps accepting and rejecting exactly the inputs it did before. The file already refers to `IStrategoTerm` by its simple name, so it should already be imported. I'll still confirm that when I compile.

I could have used `instanceof IStrategoTuple`, `IStrategoAppl` or `IStrategoString` instead, since the code casts to those types right after the check. I'm not doing that, because it would test something different. An implementation could report one term type while implementing a different interface, or the reverse, and the surrounding generated-style code relies on `getTermType()` everywhere. Keeping the same method and comparing against named constants leaves behaviour alone. It also stays consistent with the sibling strategy classes, which get the identical treatment.

Several details must not change. The null check on the result of `ia_get_sort_0_0` still has to come before the type test, and the type test still has to come before the cast to `IStrategoString` or `IStrategoAppl`. Short-circuit `&&` keeps that ordering as long as I touch only the operands. The subterm-count check must stay ahead of `getSubterm(1)`. The constructor comparison remains reference identity. The `index.value.match(...)` fallback and the constant passed to `with_1_1` (`trans.constCons562`) stay as they are. I'm touching only the numeric literals, so every branch and its order stays the same.

Other files need the same edit: the indent fragments, the other leading-whitespace fragments, and the Connection/edge strategy. They use the same 7, 1 and 5 literals with different variable names, and they should all move together so no file mixes the two styles. Any comment that still explains a raw number ("Type 7 is a tuple") becomes redundant. I may trim those comments, but that isn't required for correctness. I'll also search the project for any remaining `getTermType() ==` followed by a digit, including any that use codes other than 7, 1 or 5.

For tests, this is a pure refactor, so the point is to confirm nothing changed. For a few alternatives, such as LabelAndPropertiesClause, Except with sort ExceptColumns, and DropPropertyGraph with sort Statement, a test should check three things. A correct (node, index) pair should still reach the lifted strategy. A pair whose node has the right constructor but reports a different sort should fall through to the next alternative. A non-tuple input, or a tuple whose first element is a string rather than an application, should fail cleanly without a ClassCastException. Existing formatting or pretty-printing tests over PGQL queries should produce identical leading whitespace before and after.